The banner ad code in AdHelper calls the Google Mobile Ads SDK through single-letter names: f.a to initialise the SDK, d.a for the banner size, c and c.a for the request, and an anonymous listener overriding a(), b(), c(), d() and a(int). Nobody can tell which SDK call or callback each one is. These names also tie the code to one particular build of the library, so it is likely to break when the dependency changes. Please move AdHelper to the SDK's public, documented API. Behaviour must stay the same: same app ID, unit ID, test device, logging and load order.

Right now AdHelper starts the SDK through f.a(context, appId). It sets the banner size with d.a and builds the request as new c.a().b(testDevice).a(). It installs an anonymous subclass of com.google.android.gms.ads.a and then calls adView.a(build). The listener overrides five methods. Going by the log text, a() means loaded and a(int) means failed to load with an error code. Nothing in the code says what the other three are, and the letter names alone can't show which is which. AdView is already imported by its real name, so only the helper classes and methods have these unclear names.

The fix is to use the public names: MobileAds.initialize, AdSize.BANNER, AdRequest.Builder with addTestDevice and build, an AdListener subclass, and adView.loadAd. In the listener, a() becomes onAdLoaded and a(int) becomes onAdFailedToLoad(int errorCode). b, c and d become onAdClosed, onAdLeftApplication and onAdOpened, in the order the existing code already has them. I'm mapping d.a to BANNER because it is the default first size constant. That is an inference, and I need to confirm it against the old behaviour, since a different size would change the layout. I'm not using a thin wrapper that keeps the letter names. It would just move the same coupling somewhere else.

The surrounding code doesn't change. The layout-param choice stays, and so does removeAllViews so that repeated calls don't stack banners. The listener is still attached before loadAd, so no early callback is lost. All three strings stay the placeholders they are now. Each override still calls super, and only the loaded and failed callbacks log anything. The failure log keeps the "onAdFailedToLoad:" prefix followed by the code.

Other files probably still use the old letter names, and the library dependency in the build may need to move to a version that exposes these public classes. I still need to check both. A test should check that loadBanner leaves exactly one AdView in the container after two calls. It should also check that the view's ad size is BANNER and its unit ID is the configured one, and that the listener is set before loadAd runs. If it can be mocked, a failed-load callback should log the error code.